The content location search screen has no working implementation. Its activity is a bare placeholder, and the views holder and themer for the screen are written against a generic screen binding and older visibility helpers that do not match the screen's real layout. I want a real search screen. Users should be able to find places by name or near the device's location, see suggestions, placeholders, errors and a loader, and pick a place to become their content location.

`LocationSearchViews` currently takes a `ScreenBinding2` and animates visibility through `animation.ViewVisibilityAnimator` and `visibility.VisibilityController`. It registers entries with `setEntries` and shows views with `showView`. The activity that will host it is going to inflate a binding made specifically for the search layout. That binding exposes the search field, the suggestions recycler and container, the use-GPS cell, hints, the error view and the loader. So the views holder has to accept that binding type, and the themer's `applyTheme` has to take it too, so the activity can pass one binding to both. The hint sub-binding the themer uses for the different-content theme likewise becomes the content-location hint binding.

The visibility helpers I want live under `app.visibility`. There the controller's API is `setViews` and `show`, and the entry type comes from `app.visibility.model.ViewVisibility`. I import that type under the alias `ViewVisibilityAnimator`. That way the existing `ViewVisibilityEntry` constructions in the init block stay untouched, and only the method calls change. The error view's theming call is `applyColors` in this version, so the themer needs that rename as well. The doc comment still says only views registered in init are covered. `showSuggestionsAnimated` and `showLoaderAnimated` keep passing `true` for animation. A test should inflate the new binding, build `LocationSearchViews` and the themer from it without missing-view crashes, and check that the animated show methods make the suggestions container and the loader visible.